The fields behind the "add to playlist" chooser have misleading names. `playlistSongs` holds the candidate playlists, `pendingCount` holds the selected row, and `cateMode` holds the chosen playlist id. Anyone reading the adapter or the dialog listeners misunderstands the selection flow. The names should say what each field holds, and behaviour should not change.

The adapter sizes its list from `fragment.playlistSongs`. It reads each row's name from that list as an `AudioPlayLists`. It checks the radio button when the position equals `fragment.pendingCount`, which makes the rows behave as a single choice. The listeners write `pendingCount` and `cateMode` when a row is tapped. The confirm handlers re-read the id from `pendingCount`, so a preselected row still counts when nothing was tapped. They then reset `cateMode` to 0. None of this has anything to do with counts, modes or songs. That is the whole problem.

I am renaming the fields rather than wrapping them in accessors, because the listeners reach straight into the fragment and a rename keeps the change mechanical. The names become `otherPlaylists`, `selectedPlaylistPos` and `selectedPlaylistId`. The fragment's declarations, every listener and the comments that mention the old names all have to move together. Other files that touch these fields still need a look. A test should confirm that the preselected row stays checked. It should also confirm that confirming without a tap still adds to that playlist and that the id returns to 0 afterwards.